The mall module's presenter wiring refers to the image loader and app manager through the unclear names `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. The rest of the module is being moved to the framework's readable types, `ImageLoader` and `AppManager`. The injector that fills in `MallListPresenter` should accept and assign those same types, so that the list presenter's dependencies line up with the presenter factory and the component. This should be a rename only: construction, creation and injection should behave as before. Today the mismatched names make the module hard to read and hard to keep consistent.

`MallListPresenterMembersInjector` holds six providers: error handler, application, image loader, app manager, goods list and adapter. It takes them through both its constructor and the static `create`, and passes each to a static setter that writes the matching field on `MallListPresenter`. The image loader and app manager are typed as `Provider<com.jess.arms.http.imageloader.c>` and `Provider<com.jess.arms.b.d>`, and the setters `setImageLoader` and `setAppManager` take those same unclear types.

The mall module's other pieces are moving to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. That includes `MallListPresenterFactory`, `MallDetailPresenterFactory`, `MallDetailPresenterMembersInjector` and `GroupHolder`. If this injector keeps the old names, its field, constructor, `create` and setter signatures no longer match the types used by the factory and the component. It also no longer matches the `imageLoader` and `appManager` fields on the presenter, which are probably being retyped too. That needs checking in `MallListPresenter` itself.

The fix is a straight type substitution in four places: the two provider fields, the constructor, `create`, and the two setters. Parameter order and names stay as they are, and the `goodsProvider` and `adapterProvider` arguments are untouched. Existing callers that pass arguments by position therefore keep working once their own types agree. I could route the values through casts or raw `Provider` types, the way the detail component does with `mallDetailModel`. But the framework probably already offers these two readable types, so a cast would only hide the mismatch. Naming the real types keeps the signatures honest.

Other places still need a look: any component that builds this injector or the list factory, and any module or code that still imports the short names. A leftover reference will fail to compile rather than fail at run time, so a clean build is the main check. A useful test builds the list presenter through the injector with stub `ImageLoader` and `AppManager` instances. It should assert that `imageLoader` and `appManager` on the presenter are exactly those stubs, and that the goods list and adapter are still assigned.